The record that reads the combo, turn count, hint and screen-width values is treated as a save section, and on update it writes into CreditsGame's hint, combo, turn and screen-width state. Its data actually drives a screen flash and shake, so it should run as a level event and set those effects instead.

Right now SavedStats extends SaveSection, and its update method copies hintShown, combo and turnCount into the same-named CreditsGame statics when hintFlag is set. When animFlag is set, it copies screenWidth into CreditsGame.screenWidth and sets animVisible to 1. That overwrites game-wide values such as the view width with numbers that are really effect parameters. The two flag-guarded blocks are the flash block and the shake block. I will make the class a LevelEvent so its entry point is execute. The hint block will set flashTime from hintShown, and flashColorA and flashColorB from combo and turnCount. The anim block will set shakeTime from screenWidth and shakeMode to 1. I keep the field names and the stream reading as they are, so the record format does not change.

The two flags stay independent, so one event can trigger a flash, a shake, both or neither. Whatever loads and dispatches this record probably still calls update() on save sections. It needs a look so that it builds the record as a level event and calls execute. A test should check three things: execute with only hintFlag sets the three flash fields, with only animFlag sets shakeTime and shakeMode to 1, and with neither flag leaves CreditsGame untouched.